The new test for an information department's consignor list needs to drive the enterprise verification form twice, once to add a consignor and once to edit one. Today the steps that fill in that form exist only inside the enterprise verification test, so the list test cannot reuse them. A shared helper is wanted so the form is filled the same way in both tests.

In the enterprise verification test, filling the form means taking a photo for each of the three tiles (rl_one, rl_two, rl_three) and then typing the consignor name, unified social credit identifier, legal person name, legal ID card number, contact name and contact phone. The list test submits this form twice. The first pass adds "新货主". The second pass fixes an existing entry and saves it as "补齐货主". Copying the steps into the list test would let the two tests drift apart when the form gains a field. I plan to pull the steps out as a static package-visible method on VerifyEnterpriseActivityTest. I am not moving them into ConsignorTestBase, because these steps only make sense for this one activity.

The name and phone become parameters because the two list-test passes need different values for them. The add pass uses a fresh number. The edit pass reuses 13800000000, the contact phone the consignor was first submitted with. The remaining fields can stay fixed values. The method reuses the existing shoot and type helpers. The later assertions on consignor_list, that the name reads "补齐货主" and verify_status is 2, show that a completely filled form gets accepted.